The chat message store closes its cursors in every query method through a helper whose class and method names, q_2 and a, say nothing about what they do. Anyone reading a finally block has to look the call up to learn that it just closes the cursor. I want these calls to use the clearly named close utility that the rest of the codebase is moving to, with cursors still closed on both the normal and the exception paths. The point is code a maintainer can read at a glance without changing what it does.

In ChatMessageDb, each method that opens a Cursor (the id lookup, the counts, the max and min queries, the list fetch and the existence check) ends with a finally block that calls q_2.a(cursor). The file imports q_2 from the blankj utilcode util package just for this. It is unclear from the name what the call does, although its place in every finally block shows it is the cursor close. The same pattern runs through SocketDbManager, ChatDbOpenHelper, ImageUtils, UserManager and ChatEmoticonManager. Elsewhere, NiceDatabaseHelper and PhotoMsgDao call CloseUtils.a, which is the same kind of vague name.

I am pointing every site at CloseUtils.closeIO, a name that says what it does, and swapping the import to match. Two other options are open. The project also has its own com.quaronia.utils.CloseUtil, which ImageUtils already imports. I could also wrap each cursor in try-with-resources. I am not doing either, because both change which code runs at each site, and I only want a rename. A one-for-one swap leaves every catch block and return value as it is, so the blocks that silently swallow SQLiteException keep doing that.

One edge case matters. In several methods the cursor can still be null when finally runs, for example when the query itself throws. The current helper probably tolerates null, and closeIO needs to do the same; I still need to check that. I also need to check that closeIO accepts a Cursor, since it takes Closeable. This has to go through all the files together so that no reference to q_2 is left behind. A test should run each query method against a closed or failing database and confirm that no exception escapes from the finally block and that the default return value comes back.